Several app tests begin the same way: they create an account with a phone number, log in on the login screen, and wait for the SDK login callback. Each test class also keeps its own copy of the expected callback prefix. I want one shared way to get a logged-in user, so tests stay short and agree on what "logged in" means.

Today AccountScreensTest and LoginSdkTest each declare a private LOGGED_IN prefix, and the two differ. LoginSdkTest's copy ends with the opening quote of the payload argument. AccountScreensTest's copy stops right after the "MQ==" argument. Then half a dozen tests repeat the same three steps: account(phone, 0), loginOnScreen(name, name + "pw"), waitForScript(LOGGED_IN). I'll move a single protected LOGGED_IN constant into AppTestBase and take LoginSdkTest's longer form, because loginJson slices the payload by LOGGED_IN.length(). A shorter prefix would break that parsing. The longer one is still a prefix of the real callback, so AccountScreensTest's waits should still match.

Next to account() I'll add a helper that creates the account, logs in on screen, waits for the callback and returns the name. It only covers realNameMode 0, which is all these callers use. Tests that need another mode or a failed login keep calling account() directly. The callers then drop their local constants and use the helper, and the existing tests check that nothing changed.